Font code is split across overlapping names. Most screens, popups and HUD pieces hold fonts through one font class. The daily reward text reads its separator from a text class. A few draw calls pass a separate offset type where a plain zero vector would do. So a test build, which is meant to blank the font separator, may not reach every place that prints it, and new code has no single obvious type to use. Every holder, loader and lookup in the game settings should use the one bitmap font class, with loading and behaviour unchanged.

Today GameSettings declares about twenty-five static font fields as GameFont: the colour faces such as brownFont, cyanFont and whiteFont3, and the role aliases such as successFont, failFont and textFont. loadFonts builds fifteen of them from paths under fonts/iap_font and then points the role aliases at those same instances, for example brownFontSecondary at brownFont2Alt and successFont at greenFont. getFontByName returns GameFont and sends any unknown name, boosterFont and brownFont2Alt included, to brownFont. When isTestBuild is set, setup clears GameFont.SEPARATOR and sets adRequestBlocked.

The trouble is naming, plus one real risk. DailyRewardItem builds its currency-type-0 string from GameText.SEPARATOR, while the test-build branch clears GameFont.SEPARATOR. If those are two separate static fields, the test build probably blanks one and still prints the other. I still need to check how the two classes relate. Moving everything onto one class, BitmapFont, gives one SEPARATOR that the test-build branch and the reward string both read.

I am making this a straight type move and not a wrapper or adapter. GameFont could stay as a thin subclass or alias, and that would save touching each caller. But it would keep two names alive and leave the separator question open. The callers use only a small set of members: the constructor that takes a path and may throw IOException, getWidth, drawCentered, drawScaled, lineHeight and SEPARATOR. BitmapFont has to offer all of these with the same meaning, so the field types and constructor calls can change with no change in behaviour. In GameSettings that means the import, every field declaration, the loadFonts constructor calls, the getFontByName return type and the test-build assignment. The switch inside getFontByName and the role aliasing stay as they are.

Other callers must move together or the build breaks. ControllerHint has its font field, TextSegment, buildSegments and its hudFont load. GoalTextEntity, SpineTextAttachment, DialogAssets, LeaderboardScreen and GemUpgradeScreen also need updating. GemUpgradeScreen passes DrawOffset.ZERO to buttonGroup.draw, and that becomes Vector32.ZERO, assuming draw accepts a Vector32 there. LevelButton's constructor takes an AnimationListener instead of a Screen. Other files change too, so I will search for every remaining GameFont, GameText and DrawOffset reference.

One edge case is a name clash. libGDX has its own BitmapFont in com.badlogic.gdx.graphics.g2d, and several of these files already import from that package. Any file that imports both will fail to compile or pick the wrong class. Each touched file needs a look, and fully qualified names may be needed where both appear. The null handling stays the same. ControllerHint, GoalTextEntity and LeaderboardScreen still catch the load exception and may leave font null. I am not adding guards in this change. DailyRewardItem's comment still mentions GameText.SEPARATOR and should be updated to match.

A test should check several things. loadFonts gives every colour field a non-null instance, and each role alias is the same object as its source face, for example successFont and greenFont. getFontByName returns the matching field for known names and brownFont for an unknown one. After the test-build setup, BitmapFont.SEPARATOR is empty and the DailyRewardItem text for currency type 0 starts with that empty separator. A compile check over the whole project will catch any caller still on the old names.